When a "load more" pull on the pin list fails, the page counter has already moved on. The next pull skips the page that never arrived, so those items never appear. A failed footer load should leave the next pull asking for the same page again.

Right now onFooterRefresh calls initData_pin(cid, currentPage, 2) and then increments currentPage right away, whatever the request's result. The failure callback only closes the header and footer refresh indicators, so a network error loses that page for good. A header refresh resets currentPage to 2 and asks for page 1, so it isn't affected. The cleanest fix is to undo the increment in the failure callback, and only for footer loads. Moving the increment into onSuccess would be the alternative, but that touches more paths. Other screens handle paging the same way, so they probably want the same treatment.

The callback can't rely on the handlerId_pin field, because overlapping requests overwrite it. Instead I'll make the handler_pin parameter final so the anonymous callback can capture it, and decrement when it equals 2. A test should fail a footer load and check that the next footer pull asks for the same page number.